ValraRoComponent no longer matches the BaseContainer contract. It passes the inflated view under an old parameter name and implements render instead of bindViewModel. Bring it in line with the other post-graduate components so it compiles and gets its view model bound again.

Right now ValraRoComponent passes its inflated share-cover layout to BaseContainer as `layout` and overrides `render(viewModel)`. CheckinComponent and SharePanel are moving to `view =` for the constructor argument and to `override fun bindViewModel`, so BaseContainer probably now takes `view` and declares bindViewModel as the binding hook. If that's right, this class won't compile, and the cover image never gets set. I'll rename the constructor argument, rename the override to bindViewModel, and leave the body as it is. decodeFile still returns null for a missing or unreadable coverPath, and that leaves the ImageView cleared.

I'll also make `binding` a getter that binds `viewRoot` on each access, the same way the other components do it. That way nothing touches `viewRoot` while the object is still being constructed. Call sites that still call render or loadModel need a look. A test should bind a VModelValraRo with a valid coverPath and check that the bitmap is set, then bind one with a bad path and check that the image ends up empty.